The helper for reading and writing values in named preference files is called SpHelper2. The name says nothing about what it does, and the "2" suggests it is a second or duplicate version. Every caller, such as the lottery guide flag in CardMainFragment, should use a name that says it works on a named preference file, so the code reads clearly and new code stops copying the confusing name.

In CardMainFragment the utility is used in two places, both on the key "key_first_use_lottery" in "file_lottery_data". The click handler writes false once the guide is dismissed. refresh() reads it with a default of true to decide whether to show the first-use guide. Every call passes a file name and a key, so the class is a per-file preference helper, and SpFileHelper says that. I am renaming the class rather than adding an alias or a deprecated wrapper. That leaves no two names for one thing. It also keeps every caller on identical semantics: same file names, keys and defaults.

The rename reaches well beyond this fragment. It covers AnswerListAdapter, PersonFragment, DialogHelper, RewardAdapter, AccountManager, TabIndexManager and probably more. The import has to change in every one, and a project-wide search for SpHelper2 needs to come back empty. The strings "file_lottery_data" and "key_first_use_lottery" must stay exactly as they are, or existing installs will show the guide again. A test should check that a value written under the old file and key is still read back after the rename.